On Android 12 and newer, activity recognition in ActivityBroadcastHelper fails: the system rejects the broadcast PendingIntent because it declares no mutability. Activity updates must register and be delivered on those devices, and older Android versions must keep working as they do now.

Right now the helper builds its PendingIntent with PendingIntent.getBroadcast, request code 9999 and only FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S) the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. The activity recognition service also needs to fill the result extras into the intent, so the intent has to be mutable. FLAG_IMMUTABLE is therefore wrong here even though it is the usual default.

I start from FLAG_UPDATE_CURRENT and add FLAG_MUTABLE only when SDK_INT is at least S. The constant does not exist before API 31, so the version check keeps older devices on exactly the flags they use today. The comment says disconnect rebuilds an equal PendingIntent to remove and cancel the registration. PendingIntent equality ignores flags, but that disconnect path probably builds its intent through the same method, so it still needs a look. A test on an API 31+ device should confirm that registration no longer throws and that the receiver gets activity results with their extras.